The cart dialog code in CartDialogManager still calls old method names on the promotion picker dialog and on the promotion proxy. Those components now use different names, so this code no longer compiles against them. It should be brought back in line so the cart's promotion picker and promotion calculation behave as before.

In CartDialogManager, the promotion picker is created lazily, given a title, and then has an item-select listener attached with setListener. Later, when the cart has a pitched-on promotion and a non-empty goods list, the code asks PromotionProxy to calculatePromotion. Any exception from that call is only logged, so the gift handling that follows still runs. The picker and the proxy are probably among the components being renamed across the project: the same pattern shows up with QrBalanceDialog moving to setCallback and with PrinterProxy's method renames. So these two call sites are now out of step with their targets.

I'll swap in setCallback and calculateCampaign and leave everything else alone. That means the same anonymous ItemSelectListener<Promotion>, the same arguments, and the same try/catch around the calculation, which keeps logging failures and carrying on. I should confirm that the new names take the same parameter types and behave the same way. For a test, picking a promotion should still reach onItemSelected, and having a pitched-on promotion should still trigger the calculation and then the gift handling.